The background-work service builds its foreground notification through a builder type and members whose names say nothing (a class `t`, methods like `d`, `c`, `e(2, true)`, fields like `k` and `m`). Nobody can tell from reading it what the notification will look like, and the code breaks whenever those names shift. I want it written against the standard AndroidX notification builder API. The notification must look and behave exactly as it does now: same icon, title and message defaults, sub text, tap action, ongoing and not auto-cancelled, and the same channel.

Right now `WorkerService` holds a `b0.t` builder, created in `onCreate` with the channel id "04_background_work_channel_id" before `super.onCreate()`. In `startNotification` it pokes at that builder directly. It sets `t.icon` to 2131231036, calls `d` and `c` with the title and message strings, and assigns `m` from `t.b(contentInfoString)` and `g` from the pending intent. It then calls `e(2, true)`, sets `k = false`, calls `e(16, false)`, and finally builds with `a()`. Read against the Android notification flags, 2 is the ongoing-event flag and 16 is auto-cancel. So the intent is: ongoing on, auto-cancel off, `k` probably the show-when switch, and `m` probably the sub text, with `t.b` probably the builder's char-sequence limiting helper.

I'm replacing the type with `NotificationCompat.Builder` and every member access with its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setContentIntent`, `setOngoing(true)`, `setShowWhen(false)`, `setAutoCancel(false)`, then `build()`. I'm not keeping the raw flag calls, because the named setters say what they do and already handle null sub text and length limits. The icon value, the fallback strings, the `notificationId` reuse and the order in `onCreate` all stay as they are.

The same cleanup is happening in `MediaService`, `MessagingService` and `BKAudioPlayer`, so the dependency on the `b0` package probably disappears here. Whether anything else references `notificationBuilder` as the old type still needs a look. A test should start the service and check the posted notification. It should carry the ongoing flag and not the auto-cancel flag, and show no timestamp. It should also have the right channel id, the default title and text when the work item gives none, the sub text, and the content intent. A second `startNotification` call should update the same notification.